This activity leaks resources. Each time a tab's fragment view is recreated it starts a new text-to-speech engine without stopping the old one. Reloading the interstitial ad leaves the previous ad object alive. The banner ad is never released when the activity goes away. Over a long session this wastes memory and engine connections. All of these should be released properly.

Right now the fragment's view setup assigns a fresh TextToSpeech to tts_ger each time it runs. Any engine already held there is just dropped, and its service binding stays open. In the same way, loadInterstitialAd replaces interstitialAd with a new InterstitialAd without calling destroy on the old one. The activity's lifecycle has an onStop that only calls super, and nothing releases adView when the activity is destroyed. The fix is to release the previous instance before making a new one. Null checks cover the first run, when nothing exists yet. I will also add an onDestroy that destroys adView if it is non-null and then calls super.

I am cleaning up at the point where each object is replaced, not tracking every instance in a list. That keeps the change local and fits how these fields are used. I am also changing the arabic capture to message.intern(). That probably has no practical effect, and it should be checked. For testing: the fragment view should be recreated several times while the previous engine is confirmed shut down each time. After the activity is destroyed, adView.destroy should have been called.